The upgrade push has no test coverage. This is the push whose action is "optimal.action.goto.update.action". Nothing checks that it routes to the about screen, that the screen marks a new version and shows its name, or that the download starts in the background. A regression could stop users from getting an update, and no test would catch it.

The settings tests already check routing for other actions. The protocol page test, for example, resolves its activity through UserCenterTesting.handler, then builds the activity with Robolectric and an intent carrying the extras. The upgrade push goes through the same kind of path, but no test exercises it. I want one test that follows the flow a user sees. It resolves "optimal.action.goto.update.action" and expects UCAboutActivity. It then builds that activity from a push intent carrying hasNewVersion set to true, a versionName and a versionBean JSON string with name, code, apk name and URL. It asserts what results on screen.

I'm driving the real activity through setup rather than calling a download helper directly. That way the test pins down the contract of the push extras end to end. The assertions are these: uc_new_version_tip_tv is VISIBLE, version_name_tv reads "2.1.0", and the latest toast says "新版本正在后台下载", which shows the download was kicked off. I use a placeholder example host in the URL so the test does not depend on a real server. Whether the download actually attempts a network call under Robolectric still needs a look. If it does, the toast is the only stable signal to assert on.